In the survey list, the retail audit badge count sometimes shows up on other rows after scrolling, because a recycled row keeps the badge it had before. Only the retail audit row should ever show this badge. Every other row should always have it hidden.

Right now onBindViewHolder touches holder.retailAuditBadge only when the row's key, trimmed and compared case-insensitively, is "retail_audit". In that branch it shows the badge if retailAuditBadgeCount is non-empty after trimming and makes it INVISIBLE otherwise. For any other key the badge is never set, so it keeps whatever the layout or an earlier bind left. When the RecyclerView rebinds a holder that last showed the retail audit row, the count stays visible on an unrelated row. The completed badge just below avoids this because every row sets it one way or the other, and I want the retail audit badge to behave the same way.

My fix is an else branch that sets the badge INVISIBLE for every non-retail-audit row. I keep INVISIBLE rather than GONE so it matches the existing empty-count case and the row layout does not shift. I also update the comment above the check to describe the new behaviour. A test should bind a holder to the retail audit row with a non-empty count, rebind that same holder to a different key, and assert that the badge is not visible.